The yearly money-notes screen loads its records on a background thread that it starts when the screen opens. The loading code fills the list's data, and paging already does this on the UI thread, so the startup path races with the rest of the screen. Separately, the month range always ends on day 31, which is wrong for shorter months. The load should run where paging runs, and a month query should stop at that month's real last day.

Today onCreate starts a plain new Thread whose run calls super.run(). If mInPrice or mOutPrice is positive, it resets both to zero and calls getData. Otherwise it sends MSG_NO_DATA. getData fills the list's data and then posts MSG_DATA or MSG_NO_DATA through mHandler. The view updates are already routed through the handler, but the data itself is still written from the worker while paging writes it on the UI thread. I'll replace the thread with runOnUiThread wrapping the same Runnable body, which matches paging and the sibling year/month activity. The zero-amount shortcut that skips the database stays as it is. Since everything now runs on one thread, the comment in getData about the background thread becomes stale, so I'll cut it back to just the handler remark. The cost is that the query now blocks the UI thread at startup, as paging already does.

For case 2, vCal2.set(vYear, vMonth, 31) lets a lenient Calendar roll into the next month for 30-day months and February. I'll use vCal1.getActualMaximum(Calendar.DAY_OF_MONTH) instead, which is valid because vCal1 has just been set to the first of that same month. A test should pin February, including a leap year, and a 30-day month, checking that no records from the following month are included. It should also check that opening with both totals at zero shows the empty view.